When a city's school notices are cached in the local notice table, they end up filed under the wrong area, not the city whose list was fetched. The cached rows for each city should carry that city's area id, so the stored notices match what the user is viewing.

In SchoolMessageActivity, the background runnable opens a writable database through DB_util. It runs "select * from notice where notice_areaId = ?" and then inserts the fetched items. Both the lookup and the inserts are keyed on cityId, while the request was made for cityID. The two names differ only in case, and I still need to confirm what cityId holds at that point. Probably it is stale or unrelated, so the rows get tagged with the wrong area. Because the existence check and the inserts share that key, fixing only the inserts is not enough. The count check would still look at the wrong area, and the insert-or-skip logic would misjudge what is already stored. So I switch the query and both insert paths to cityID together.

The test should pin the stored data, not just the rendered list. After picking 上海 and seeing its first page of 4 rows, I open a readable database with the same DB_util. I then expect exactly 4 notice rows with notice_areaId '18'. The write happens on a background thread, so I poll with Host.waitFor for up to 5000 ms and close the database afterwards.